Several local names in the buy-day screen are misleading. The handler for picking a number from the top-bar list calls the picked item `phoneNumber`, which reads like the account's current number rather than the one just chosen. The citizen-ID lookup uses the misspelling "ciziten", and both the day-refill list request and the refill-day request are named as if they were number-info requests. Please rename these locals so each says what it holds, without changing behaviour, so the screen is easier to read and to review alongside the similar screens.

Today the `topBarCallback` lambda takes a `PhoneNumberData` parameter called `phoneNumber`. Inside it, that value decides whether the "addnumber" marker goes under `HOME_ARGS_KEY`. It also supplies the string stored under `PHONE_NUMBER_KEY`, fills both number slots of the `PhoneNumberRequest`, and its `SimPrepaid`/`SimPostpaid` flags pick the SIM type written to preferences. Later in the same class, the refill-day request is built from a `phoneNumber` that is the current number, not a selection object. So the same name means two different things in one file, and someone reading the callback can easily mix up the tapped row with the stored current number.

The other names have simpler problems. `cizitenIdReq` and `cizitenCallApi` are misspellings of "citizen", which makes them hard to search for. `getInfoNumberReq` is used twice, once for a `ListDayRefillRequest` and once for a `RefillDayRequest`, and neither of those is a get-info-number call. It probably came from copying the info-number block. I plan to rename the lambda parameter to `selectedNumber`, fix the spelling to `citizenIdReq` and `citizenCallApi`, and name the two refill requests `listDayRefillReq` and `refillDayReq` after their request types. I am not renaming the API holders such as `getListDayRefillCallApi` and `getRefillDayCallApi`, or `phoneNumberEditor`, because they already describe their contents well enough. Renaming more would only make the change bigger.

I could go further and pull the shared number-selection logic into a helper, since the refill screen has a nearly identical callback. That would change structure and risk changing behaviour, though, and this task is only about readability. The sibling screens get the same kind of rename. The refill screen's `t` becomes `selectedNumber` and `localeKey` becomes `language`, the transfer screen's `x`-suffixed locals get `current` names, and `moblieUserId` is corrected. Using `selectedNumber` in both callbacks keeps the two screens consistent.

The main risk is a missed reference inside the lambda. If one use is left behind, it will probably resolve to an outer `phoneNumber` and still compile, but it would silently read the wrong value. So I have to check every use of the old parameter within the callback body. There are six of them: the `Id` check, the preference string, the two arguments to `PhoneNumberRequest`, and the two SIM-flag reads. The same applies in the citizen branch, where `postListPhoneNumber` has to receive the renamed `citizenIdReq`. Log tags, string resources and preference keys stay exactly as they are. The `!!` on the SIM flags, and the fact that the SIM type is written before the lookup response arrives, are not touched here. They are separate concerns and should get their own fix if they need one.

No new code is needed anywhere else, since every name involved is local to this file. The rename should be checked against the rest of the project only to make sure none of these locals is being mistaken for a member. The `getSelectedItem()?.Price!!` expression in the refill-day request is carried over unchanged.

For tests, the goal is to confirm that behaviour has not moved. Picking a row with an empty `Id` must still write "addnumber". Picking a real row must still store that row's number under `PHONE_NUMBER_KEY` and send it in both number fields of the info request. It must also set "prepaid" or "postpaid" from that row's flags. The day-refill list request and the refill-day request must carry the same fields as before. A successful build plus these checks covers the change.